Re-opening an already-saved plan that has an image, then saving it again without changing anything, should not upload that image to the server a second time. Nothing checks this today, so a duplicate plan-media entry could go unnoticed. The existing create-with-image test should also cover this resave.

The existing test creates a plan with an image as bob and saves it. It then checks that the event view shows the right date. It also fetches the plan's umid and confirms that the plan-media uri on the server matches the image on the event data. That covers the first upload only. It says nothing about what happens when the plan goes back through the editor. If the save path posts the image whenever one is present, not only when it has changed, every edit would add another media record.

I want to extend that same test instead of writing a new one, since it already has a saved plan with an image. From the event view I open the editor with R.id.edit_button. I press the planit button without touching any field and wait for the activity to finish. Then I go back to the view. Last, I ask plan-media/index for that upid and assert that the media array holds exactly one entry. That pins the rule that an unchanged image is not posted again. If this fails, the save logic probably needs a look.